Picking a date in the app's date dialogs does not work under a Material theme. In calendar mode, confirming a date does not fill in the chosen value. This affects the shared calendar helper and the check-in record month. The picked date should show, and a future date should still fall back to today.

Separately, the days-in-month helper gives wrong counts when today is the 29th to 31st and the target month is shorter. It should always return that month's true length.

The positive-button handler reads the selection through datePickerDialog.getDatePicker().getCalendarView().getDate(). That works only for the spinner/calendar-view style. A Material theme shows the picker in calendar mode, which has no calendar view, so the read fails and the chosen date never reaches the TextView. I'll read getYear(), getMonth() and getDayOfMonth() from the DatePicker itself, because every mode supports them. I'll set those on a Calendar from Calendar.getInstance(), then compare getTimeInMillis() against System.currentTimeMillis() with the same >= check as now. The time of day stays at now, so today still passes. CheckInRecordActivity has the same handler and needs the same fix. A test should open the picker under a Material theme, assert MODE_CALENDAR, pick a day in last month, confirm, and check that the month text shows.

getDaysofMonth keeps the current day-of-month when it sets YEAR and MONTH. On, say, the 31st, asking for a 30-day month rolls leniently into the next month, so getActualMaximum reports the wrong month. Setting DAY_OF_MONTH to 1 first keeps the calendar in the requested month.